When the create-account button is pressed again after an earlier attempt, the screen can fail to react: no status message and no category loading for the new attempt. Every valid submit should reliably show its own outcome and continue the flow, not only the first one.

On a valid submit, the click listener builds an ItemProfileRequest and launches ProfileCreateFetch on the IO dispatcher in the view model scope. It then attaches CreateAccountStatusObserver and CreateAccountCategoriesObserver to the activity, but only when getStatus() has no observers yet. That guard checks the status LiveData alone, and it decides whether both observers are attached. If anything else is already observing status, or an earlier status observer is still registered while the categories observer is gone, the new submit is never wired to its result. Whether the observers detach themselves after they handle a result still needs a look.

I plan to drop the guard and attach both observers on every valid submit, with the activity as lifecycle owner. This is simpler than tracking each LiveData separately. The risk is that observers stack up across repeated submits and handle one result several times. So the observer classes probably need to remove themselves once they have handled a result, or the view model needs to stop replaying stale values. I will check that alongside this change. A test should submit twice, with a failure first, and confirm the second attempt shows exactly one status update and one category load.